The public methods on InterstitialAd and AdView have single-letter names like a(...). Callers and tests cannot tell setting the impression or ad listener apart from checking whether an ad is loaded. These methods should have descriptive names, so call sites read clearly and overloads stop colliding in meaning.

Right now InterstitialAd exposes a(ImpressionListener), which stores the listener in h_2, and a no-argument a() that returns the e flag. The Javadoc says e is true only between a successful load and the next show. AdView overloads a(...) the same way for AdListener and ImpressionListener. The only thing telling these apart is the parameter list, so a test line like getAd().a() says nothing about what is being asserted. I'm renaming to setImpressionListener, setAdListener and isAdLoaded. These follow the usual setter and boolean-getter conventions and match what each body does. The bodies themselves stay the same, and setImpressionListener keeps its @Deprecated marker.

Everything that calls the old names has to move with the rename. That includes the comment in loadAd that mentions a(), and the tests in ResultPageActivityTest and secretadorationMainActivityTest. The Ad interface and any other callers probably need a look too. The tests already check the behavior: isAdLoaded() becomes true after a load and false after show-and-close, and the listener sees exactly one impression.